The in-app controller logs through SdkLogger with named arguments `logLevel`, `throwable` and `msg`, both on an instance and statically. SdkLogger names its message parameter `message`, so those calls don't compile. Controller calls should work unchanged and reach the same log output.

The instance log on SdkLogger takes a level, an optional throwable and a lambda named `message`. The controller passes the lambda as `msg`, for example `log(logLevel = 1, throwable = t, msg = PayloadLogMessage(...))` or just `log(msg = ...)`. I would rather not rename the existing parameter, since other callers probably pass `message =`. So I'll add a thin instance overload with the controller's parameter names that forwards to the existing log. I'll also add a companion-level log that hands off to the companion's print, which, going by the surrounding docs, goes through the core logger.

Both instance overloads have the same erased signature, so the new one needs `@JvmName("logMessage")`. That name sits beside the static `logMessage(message)` from the companion but takes different parameters. I still need to confirm that 5 is the same default level the existing log uses. I also need to check whether positional or trailing-lambda calls such as `log { ... }` become ambiguous once two overloads differ only in parameter names. Tests should show that named-`msg` calls compile and reach the sink with the given level and throwable, that the default level applies when none is given, and that the companion variant logs through the core logger.